Several adapters and helpers have needless clutter. They assign a value to a temporary variable only to pass it on or return it on the next line, and they use vague or misleading names. The code should read more clearly without any change in behavior, so it is easier to maintain.

In the avatar branch of IncludeSearchRecyclerViewAdapter's bind code, the avatar string goes into a local `thumbnail`, is used once, and passes straight to ProcessImageUtils.onLoadAvatarWithGlide with a size of 200. The name "thumbnail" is also misleading, since the value is the full avatar path. I'll pass user.getProfile().getuAvatar() inline. The getter is already called twice in the null/empty check, so a third call changes nothing as long as it is a plain accessor, which I should confirm. The null-or-empty fallback to selfie_empty stays as it is.

The same pattern turns up in other places. These include single-use locals before a return in SwitchAccountRecyclerViewAdapter, DiscussionAdapter, ChatUtils and TempScoop, and some confusing names: `i` for position, the swapped bounds and paint names in UserEventManager, `s` in DiscoveryString, and `isPlaying` in OnDetectVideoPlayingListener. I'll fix those in the same sweep. No new test is needed. The existing behavior of each adapter should stay the same, including the placeholder shown when the avatar is empty.